The dialog OnShowListener classes that colour the AlertDialog buttons all take the dialog wrapped in a kotlin.jvm.internal.Ref.ObjectRef and reach it through alert.element. The terms-and-conditions listener for Other_user even uses a nullable ObjectRef with !! on every call. That internal compiler type has no place in app code. The listeners should just take the AlertDialog, with the same button colours as now.

Right now TermsAndConditionsOnShowListener holds a Ref.ObjectRef<AlertDialog?>. In onShow it dereferences alert.element!! four times to set the negative button's text red (red_btn_bg_color), the positive button's text light blue (app_light_blue), and both backgrounds white. The Ref exists only so the listener can be built before the dialog is, with the element filled in afterwards. Because it is nullable, a caller that forgets to assign it crashes with an NPE at show time. Kotlin already handles this with closures, and kotlin.jvm.internal is not an API meant for app code. So I'll have the constructor take a plain AlertDialog, call alert.getButton directly and drop the import. The colours stay as they are. A lateinit property was another option, but it still lets a half-built listener exist, so a constructor argument is cleaner.

The sibling listeners (SetDefaultAddressOnShow, TremAndConditionsOnShow, SweetDialogAlertDeleteOnShow, DeleteAlertOnShow, SweetDialogAlertOnShow) get the same treatment. Their KDoc lines about alert.element needing to be assigned no longer apply. The harder part is the call sites, which probably create the Ref, build the listener, then assign element. Each one now has to create the dialog first, for example with builder.create(), and then call setOnShowListener before show(). I still need to check each caller. A test should show the dialog and assert the text and background colours of both buttons.